The lobby event class still uses the old lobby-event message type and the old proto converter interface. Nearby lobby code has already moved to the compiled proto package and the newer loader interface. Lobby now creates events with the new event-type enum, so the lobby module no longer builds cleanly.

Lobby events should use the same message and enum definitions as the rest of the lobby code. They should serialize and parse as they do today, and any code that sends or reads lobby events should work with a single definition of the event type.

Right now LobbyEvent implements ProtoConvertor. It keeps its type as LobbyEventProto.EventType from core.game.net.proto.messages.LobbyEventProtos. It parses bytes with LobbyEventProto.parseFrom in both the static byte factory and parse(byte[]). fromProto(Object) casts to LobbyEventProto and hands off to applyProto, which rejects a null proto with IllegalArgumentException. toProto fills a LobbyEventProto builder with the type and always writes the lobby's own proto.

Lobby has switched to IBaseLoader and now calls new LobbyEvent(this, LobbyEventContainer$LobbyEventProto.EventType.JOINED), and likewise UPDATED and SET_HOST. The constructor still expects the old enum, so those call sites no longer line up.

I could keep the old message and translate between the two enums at the boundary. That would leave two definitions of the same event type side by side, plus a mapping that must track every new constant. Instead I'll point the field, constructor, getType, applyProto, parse, the static factory, fromProto's cast and toProto's builder at the compiled message. I'll also switch the interface to IBaseLoader, matching Lobby and OnlineServerInfo.

The overrides stay as they are: fromProto(Object) and parse(byte[]) throwing InvalidProtocolBufferException. I still need to check that IBaseLoader declares these with the same signatures. The LobbyProto import from LobbyDataProtos stays, because Lobby still produces that type.

That raises the edge I most need to verify. builder.setLobby(lobby.toProto()) only compiles if the new message's lobby field is that same LobbyProto class. The server field is similar: OnlineServerInfo.toProto now returns Online$ServerInfoProto, so the new message must hold that type wherever the server is written and read back. If either field points at a different class, I'll have to rethink the approach rather than cast around it. The null check in applyProto and the error path in the static factory keep their current behaviour.

Callers beyond Lobby probably need the same switch. That includes sendLobbyEvent on the manager and anything that branches on getType(). I'll search for remaining references to the old LobbyEventProto. RaceFinishProto still comes from the old LobbyEventProtos in Lobby, so that import is not touched here. OnlineRaceEvent has already moved to the compiled Online protos while keeping ProtoConvertor, and I'm leaving that as is.

A test should take an event with a lobby, a type such as SET_HOST, a server and a userId. It should run it through toProto, convert to bytes, and parse it back with the static factory, then check that every field survives. It should also check that applyProto(null) still throws IllegalArgumentException, and that fromProto given an object of the wrong type fails with a ClassCastException.